The shared z0 test tile always draws its road along one fixed polyline. A renderer test that needs a zigzag road therefore builds its own tile containing only a roads layer. That tile has no place, so the test cannot check that labels are laid out. Tests should be able to choose the road's points and still get the full tile with water, roads and places.

Right now TestArchive.tile() takes no arguments. It builds a water layer with a lake that has a hole and a sea, a roads layer with a single line fixed at 0,500 → 100,500 → 100,600, and a places layer with "Warszawa". MapRenderer2Test wants a long zigzag road. Because of that it hand-assembles a tile from msg and geometry, and that tile has no water and no places. So its frame never lays out a label, and the test cannot assert that a glyph range was requested.

I'll make tile take the road's coordinates as a varargs int array and pass them straight to geometry(false, ...). I prefer this to adding an overload. An overload would keep the hard-coded points alive as a hidden default, while varargs makes every caller state its road. MapPlatformViewTest and TileLoadTaskTest then pass the old points explicitly, so their tiles stay identical. MapRenderer2Test passes zigzag and gains an assertion that "Open Sans Regular/0-255" was requested. One edge case: calling tile() with no points still compiles and gives an empty road geometry, which I should probably keep in mind. The existing triangle-count assertion in MapRenderer2Test needs a look, since the water layer now adds triangles.